The shop distance label is wrong on devices whose locale uses a comma as the decimal separator. There, a km distance formats as something like "2,5", so the code that drops a trailing ".0" misses it, and the label mixes separators. Distances should always print with a dot, whatever the device locale.

When the distance is over 1000, PinTuanShopDetailAct builds a `new DecimalFormat("0.0")`. Over 9.9 km it falls to the fixed "9.9+km", and otherwise it formats the km value. That DecimalFormat takes its symbols from the default locale, so in German or French, for example, it prints "2,0" instead of "2.0". The nearby adapters split the result on "\\." to drop a trailing zero, and this screen probably does the same, so in those locales the split finds nothing and the label comes out as "2,0km". The fix is to give the formatter `DecimalFormatSymbols(Locale.US)` so it always uses '.'. I am doing this rather than splitting on the locale's separator or using String.format, because the pattern and the downstream parsing stay as they are.

The same construction sits in many adapters and fragments, including HousingFragment, JingxuanFragment, the RecommendShopList adapters and the WaimaiSearchListOne adapters, so I change all of them the same way and add the DecimalFormatSymbols and Locale imports. A test should set the default locale to a comma locale and check that 2000 m gives "2km", 2500 m gives "2.5km", and values above 9.9 km still give "9.9+km".